The tutorial screen does not build against the Android support library the project uses. It refers to the pager adapter, the page-change listener and its callbacks through short names like `q`, `ViewPager.j`, `a()` and `b()`, which do not say what they are. It also takes its layout from the `ResourceLayouts` holder instead of the app's `R` class. The tutorial listener's callback names also need to match what the rest of the theme module calls them. The screen should compile, read clearly, and behave exactly as it does today: stepper, close/start buttons, listener callbacks and release.

Today `TutorialScreen` takes its adapter as a type imported as `a.b.h.k.q` and holds a listener typed `ViewPager.j`. It overrides two `a(...)` overloads and a `b(position)` callback, reads the page count through `getAdapter().a()`, and registers and removes the listener through `viewPager.a(...)` and `viewPager.b(...)`. It's unclear what any of these names mean just from reading them. Going by the in-code comments, `b(position)` is the page-selected callback and `a()` is the page count. The layout comes from `ResourceLayouts.theme_tutorial_screen`. The sibling screens I'm touching (`WebViewScreen`, `ApplicationScreen`, `ChangePasswordScreen`) use that same holder, and all of them are moving to `com.welvelia.android.vvm.R`.

So the fix is to spell everything out against the real support library. The adapter becomes `android.support.v4.view.PagerAdapter` and the listener becomes `ViewPager.OnPageChangeListener`. The empty overloads become `onPageScrollStateChanged` and `onPageScrolled`, and the active one becomes `onPageSelected`. Count reads become `getCount()`, and registration uses `addOnPageChangeListener` and `removeOnPageChangeListener`. The layout id comes from `R.layout`. I could add a local alias class or keep `ResourceLayouts` around, but the other screens are switching to `R` directly, and a second indirection would only bring the confusion back.

The `TutorialListener` interface also changes names. The start path becomes `returnToStart`, the close button's callback becomes `onStop`, and the page callback becomes `onTabSelected`. The mapping has to be exact. The close click goes to `onStop`. The start click and the empty-adapter shortcut in `setPagerAdapter` both go to `returnToStart`. `onPageSelected` forwards the position to `onTabSelected`. Every implementer of this interface then has to be updated, and I still need to check which classes those are. `TutorialController` now casts its screen to `app.theme.screen.TutorialScreen` rather than `TutorialView`. It builds a `TutorialPagerAdapter` on `FragmentStatePagerAdapter`, with `getCount()` and `getItem()`, from the activity's `getSupportFragmentManager()`. Because of that cast, this screen's adapter type must accept that adapter as a plain `PagerAdapter`.

Behaviour has to stay the same, and a few edge cases matter. In `setPagerAdapter`, a null adapter still sets the stepper maximum to 0 and shows the close button. An adapter whose count is 0 still fires `returnToStart` right away, but only if a listener is already set. That is why the listener must be attached before the adapter. On page selection, only the position equal to `getCount() - 1` hides close and shows start; every other page does the reverse. In `release()`, the pager teardown, meaning listener removal and a null adapter, is still skipped while the activity is finishing, and the listener field is still cleared in every case. Registration and removal have to use the same listener instance, as the comment near `addOnPageChangeListener` warns.

Beyond the implementers of the renamed interface, the other screens need their `ResourceLayouts` and `AnimatorIds` references moved to `R.layout` and `R.anim`. `ApplicationScreen` also picks up `app.push.AlertSettings` with `shouldUseHms()` and `WindowUtils.applyBottomPadding`, and `ChangePasswordScreen` calls `showProgressBar()` on its dialog. I should check that nothing else still imports `TutorialView` or the old short-named types.

A test should pin down several things. Selecting the last page shows start and hides close, and any earlier page does the opposite. Each selection reaches `onTabSelected` with the right position. Setting an empty adapter with a listener present calls `returnToStart` and leaves the close button alone, while a non-empty or null adapter shows close. The close and start clicks route to `onStop` and `returnToStart`. Finally, `release()` detaches the page-change listener only when the activity is not finishing.